The shared API repository has method names that don't match what they do. Fetching Century modules is called "get dashboard data", click and usage tracking is called "submit form", and the Century link lookup has a vague name. Every dashboard (admin, parent, principal, teacher) reads misleadingly because of this. I want the names to state their purpose, with no change in behaviour, so callers can tell what each request is for.

In AdminDashViewModel, getCenturyModules currently calls repository.getDashboardData, clickTracking calls repository.submitForm, and getCenturyUrl calls repository.getCenturyUrl. The Parent, Principal and Teacher dashboard view models make the same three calls. Nothing is broken at runtime. The problem is that the repository names describe the wrong thing: a tracking call looks like a form submission, and a module list looks like generic dashboard data. I'm renaming the repository methods to getCenturyModules, trackUsage and getCenturyModuleUrl, and updating every caller at the same time.

I could keep the old names as deprecated aliases, but all the callers live in these view models and can move together, so a clean rename leaves less clutter. The arguments stay identical and in the same order. The response handling around each call stays as it is, including the 200 check and the null check. The repository declarations themselves still have to be renamed, and I should search for any remaining callers I haven't touched. Because this is a pure rename, a test only needs to pin down that each renamed method still hits the same endpoint with the same parameters, and that each view model still posts the same Resource results as before.